The live-room chat message classes are being consolidated. The standalone ChatRoomMessage type for third-party platform messages is going away, and its equivalent now lives among the nested ViewerMessage types. The anchor-side third-message notice view holder still builds the old type, so it no longer matches the rest of the chat pipeline. It needs to produce the new third-party message type so the prefixed chat line keeps rendering as before.

AnchorThirdMessageNoticeViewHolder takes a ThirdMessageNotice and copies its iPlatform, sNickName, lRoomId, sContent and sBadgeIcon into a ChatRoomMessage. It then passes that to ChatSpanBuilder.buildPrefixedMessage and sets the result on contentView. The chat handler now dispatches third-party messages as ViewerMessage.ThirdMessage into buildPrefixedMessage, so the builder probably now expects that type and the old import goes stale. The smallest fix is to construct ViewerMessage.ThirdMessage with the same five notice fields in the same order. I keep the explanatory comment and the null check on contentView, and swap the import. I don't want a local adapter or a wrapper around the old class, because the rest of the codebase is moving onto the nested types and a second representation would just drift.

Before relying on this, I need to confirm that ThirdMessage's constructor takes those arguments in that order with compatible types. Platform and room id are the easy ones to transpose silently. A test should bind a notice with distinct values for every field and check that the rendered text carries the platform prefix, the nickname, the content and the badge exactly as it did with the old type.